When the screen translation detail screen is rotated, the fragment swaps in a freshly inflated layout for the new orientation. It keeps its own separate record of which view is currently on screen, and that record can drift from the view the binding actually points to. The rebuild should always replace whatever view the binding currently represents, so repeated rotations keep working reliably.

In onConfigurationChanged, once getView() and getActivity() are available, the fragment picks the view to replace as rebuiltView when it is set, otherwise getView(). It takes that view's parent, inflates getLayoutResId() into the parent at the same index, stores the new view in rebuiltView, and rebinds with DataBindingUtil.bind(newView). rebuiltView is cleared again in the setup path that arms lastOrientation. The binding already tracks the current root after every swap, since it is reassigned to the newly bound view. rebuiltView is a second copy of the same fact. It has to be assigned and cleared in exactly the right places, or the two can disagree and the wrong view gets detached.

I'll drop the field and use binding.getRoot() as the current view, falling back to getView() when binding is null. That leaves one source of truth that follows earlier swaps automatically. I'm not keying off getView() alone, because after the first swap it still returns the original root, which is no longer in the parent. I'll also remove the assignment after inflation and the reset in setup. A test should rotate the screen two or more times in a row and check three things: the parent holds exactly one copy of the layout, at the original index, and the listeners and content are attached to the visible view.